On the cart checkout screen, choosing a receiver address from the address picker should fill in the receiver's name, contact number and address. Today the cart checkout still reads the picker's result as the old receiver type, so the choice probably fails or is lost. It should read the same address record the buy-now confirm screen uses, so both checkouts behave alike.

When the address picker returns (request 60234, result 10002 or 10003), the listener takes the "ReceiverInfo" extra, casts it to ReceiverInfo and reads mobile, phone, receiverName and address. The buy-now submit view already treats the receiver as a ReceiverAddress, with receiverName, mobileNumber, address and id. If the picker now puts a ReceiverAddress under that extra, which is probably the case, the cast to ReceiverInfo fails and the cart screen never shows the chosen address. So I cast the extra to ReceiverAddress and read mobileNumber in place of mobile. I keep the extra key "ReceiverInfo" as it is. Renaming the key would mean changing the picker too, and it does not fix anything here.

The rest of the flow stays as it is. The null check on the extra remains, the name view is made visible, and the mobile number is still preferred over phone. If both are empty, the name line keeps its earlier text. Both fields must still be non-null, because equals is called on them. I still need to check that ReceiverAddress really has a phone field. A test should pick an address in cart checkout and check the name line for the prefix, name and mobile. It should also check the fallback to phone when the mobile is empty, and the address text.